The comma-splitting of a stored language value in FeedLanguageHelper goes through helpers with unclear names and a roundabout failure path that borrows a nested class of AppCompatDelegateImpl. It should use plain standard-library string and collection calls. Behaviour must not change: "hi,ta" gives [hi, ta], text without a comma gives one element, and any failure gives an empty list.

Right now splitLanguages calls k1.c0.h.y with the comma separator, false, 0 and an unclear trailing 6. Inside the catch it wraps the Throwable with AppCompatDelegateImpl.h.E. Afterwards it checks for a j.a instance, nulls the result, casts to List, and falls back to i.b when the value is null. That is a lot of machinery for "split, or empty list on error", and it ties a language helper to an AppCompat class for no reason. I am replacing it with StringsKt.split on a comma, ignoreCase false and limit 0, which means no limit. The catch now assigns CollectionsKt.emptyList() directly. Once that is done, the AppCompatDelegateImpl, k1.j and k1.s.i imports are unused here and can go, and I update the doc comment.

Some edge cases to keep in mind. checkNotNullParameter stays outside the try, so a null argument still throws and does not become an empty list. An empty string splits to one empty element, not an empty list, and a trailing comma yields a trailing empty entry. Callers such as the primary-video-language lookup in LanguagePrefs should call splitLanguages. A test should pin down "hi,ta", "hi", "", and "hi,".